The action-mode path in KindHolder casts the wrapper's cached menu store to the project's own MenuMap type. That custom map should be dropped in favour of the standard androidx SimpleArrayMap, while the callback still gets one cached Menu wrapper per native menu.

Today KindHolder takes the FlingAnimationHelper wrapper, pulls out its ActionMode.Callback and mode wrapper, and reads wrapper.minVelocity as a MenuMap. It then looks up the wrapped Menu for the native menu, so the callback sees the same Menu object on every prepare. The field name minVelocity is unclear, but it holds that per-menu cache. I want to stop depending on MenuMap and use androidx.collection.SimpleArrayMap, which already offers get keyed by the native menu.

Here that means swapping the import and casting to SimpleArrayMap<Any?, Any?>. Only the generic arguments of the cast are unchecked; the class itself is checked, so a wrong runtime type would surface as a ClassCastException at this cast. That makes it essential to check that whatever fills minVelocity now creates a SimpleArrayMap; that code probably lives elsewhere and must change too, along with any remaining MenuMap users. A test should confirm that two prepares with the same native menu hand the callback the identical wrapped Menu.